The banner carousel crashes when its data is null or an empty list. Counting pages and reducing scroll positions both assume at least one item, and the endless adapter still reports a huge item count with nothing to show. The banner should simply render nothing in that case. Its auto-scroll should also stop while the view is detached and start again when it is reattached, rather than running offscreen.

Today setupScrollListener calls items.size() for the indicator's page count. Its onScrollStateChanged reduces findFirstVisibleItemPosition() modulo items.size(), and the comment on the method admits that null or empty items make both throw. The adapter's getItemCount returns Integer.MAX_VALUE unconditionally, so with no items RecyclerView would still try to bind positions, and onBindViewHolder's modulo would fail too. I'll guard at each of these points. The page count becomes 0 for a null list. The listener returns early when items is null or empty. getItemCount returns 0 when there is nothing to show, which stops binding without touching onBindViewHolder. I considered having setData normalise null to an empty list, but that would not help the listener, which reads the field lazily, so local guards are simpler. The method comment needs updating to match. Listeners still pile up on each setData; that is outside this fix.

For lifecycle, onDetachedFromWindow already advances by one position. I'll call stopAutoScroll there and add an onAttachedToWindow that calls postAutoScroll. I still need to check that postAutoScroll tolerates empty data and does not double-post. Tests should cover three things. setData(null) and setData(empty) must not throw and must show zero dots. A scroll-state change with no items must be a no-op. Detach followed by attach must stop and then resume auto-scroll.